The gallery view with a page indicator no longer compiles against the rest of the UI code. The dimension resource holder and the page-indicator API have been reorganised under one consistent naming scheme. This file still refers to the old dimension class and to the indicator's old calls for selecting a page and setting the page count. Other screens already use the new names. This file should build again and use the same names as those screens, with no change to what the gallery or its indicator does. Until it does, the module cannot be built.

Right now this view reads its horizontal image spacing through `Dimens.inbox_detail_image_spacing_horizontal` in two places. The first is `getFadingEdgeWidth`, which doubles it. The second is where the gallery's spacing is set through `TypedValue.applyDimension`. The view also drives the indicator in two ways. It calls `setCurrentPage(index)` from both `onItemClick` and `onItemSelected`. It calls `setPageCount(...)` when an adapter is assigned and again at the end of the setup that resets the selection to 0. Those names no longer match the rest of the project. Other classes have moved from `DimenResources` to `Dimensions`, and from the indicator's `setPosition` to `selectDot`. This file is one of the stragglers.

The fix is purely mechanical. I switch the import to `com.elririo.ui.Dimensions` and keep the same resource field. I call `indicator.selectDot(index)` in both listener callbacks. I replace both `setPageCount` calls with `setCount`, passing the same adapter counts. I could add a thin alias on the indicator that keeps the old method names working. That would leave two vocabularies side by side, which is exactly what the sibling classes are abandoning, so I won't.

I keep the arithmetic and the call order as they are. The page count is still updated even when the gallery has not been created yet, as the existing comment says. The spacing expression is still passed through `applyDimension`. Its behaviour is already questionable, because the comment notes that a pixel value gets scaled again as dp. That is a separate concern, and the rename should not alter it silently. I should confirm that `selectDot` and `setCount` take an int, as the old calls did. They probably do, given the matching call in the large swipe view. I should also confirm that `Dimensions` still exposes `inbox_detail_image_spacing_horizontal` under that name. Any other code still using `Dimens`, `setCurrentPage` or `setPageCount` needs a look too.

For verification, the main check is that the module compiles. A light test would also help. It would attach an adapter with a known number of items and check that the indicator reports that count. It would then select an item and check that the indicator's selected dot follows the index, both by click and by selection. That pins the renamed calls to their old meaning.